The dialog classes pass bare integers as message and severity types. Every DetailsDialog is built with 0, and every validation error is registered with 3. Nothing at the call site says what these numbers mean, and nothing ties them to the values the receiving code expects. A slip in one place would show the wrong kind of message. We want every error report in these dialogs to state its severity by name, so the intent can be read at a glance. Behaviour should stay exactly the same.

Today GenericTypeDialog opens a DetailsDialog with a trailing 0 in three places. One is in the DomainException handler of the name-lookup listener. The other two are in the DomainException and generic Exception branches of the save path. In initErrors, the EMPTY_NAME and ALREADY_EXISTS entries are built as ErrorInfo objects with severity 3. The same literals recur in DecisionDialog, QuestionDialog, GenericElementDialog and probably more dialogs. The numbers are opaque. 3 happens to be JFace's IMessageProvider.ERROR, and 0 is presumably the error kind that DetailsDialog understands. I still need to confirm that DetailsDialog has, or gets, a public ERROR constant whose value is 0, so the rendering doesn't change.

I will use the existing vocabulary instead of inventing a shared enum. ErrorInfo's severity is clearly fed to TitleAreaDialog's setMessage/setErrorMessage machinery, so IMessageProvider.ERROR is the natural name for it and needs only an import. DetailsDialog's type is its own concept, so a constant on DetailsDialog itself fits better than reusing IMessageProvider. DetailsDialog's 0 and IMessageProvider's 3 mean the same thing but have different values, so merging them would break one side. The constructor signatures stay as they are. That keeps the change purely nominal and keeps subclasses such as the ones reached through initErrorsSpecific unaffected. Those subclasses probably contain their own literal 3s, which I should convert too for consistency.

This has to be applied across every dialog that uses these literals, not just this one, or the codebase ends up half-converted. A test should pin down that DetailsDialog.ERROR equals the value previously passed (0) and that IMessageProvider.ERROR equals 3. That guards against drift, and shows the initial error flags (isNew for EMPTY_NAME, false for ALREADY_EXISTS) still drive the OK button as before.